The easy-connect success screen and the other setup fragments look up their views and frame container through `R.ViewIds`. That isn't the standard Android generated resource class for view IDs, so these lookups don't match the IDs declared in the layouts. They should resolve through the normal generated ID class so the setup screens build and bind their views correctly.

In this fragment, `initView` finds `successText`, `instructionLabel` and `speakerIcon` through `R.ViewIds` constants. The Alexa hand-off also sets `dataInfo.frameId` to `R.ViewIds.vlink_add_frame` before passing it to `FragAmazonAlexaReadyInfo`. Android's resource compiler puts IDs declared with `@+id/` under `R.id`, so `R.ViewIds` doesn't line up with the layout IDs. The fix is to use `R.id` with the same names: `tv_suc_txt`, `tv_label1`, `iv_speaker_icon` and `vlink_add_frame`. The casts and the rest of the flow stay as they are.

The same rename is needed across the sibling fragments: the CaldeRio started step, speaker selection, the direct device list and the new-success screen, plus the adapters that inflate `select_speaker_item` and the popups that inflate `pop_select_speaker`. Adding an alias class would only hide the mismatch, so I'm not doing that. I'll search the whole project for any leftover `R.ViewIds` so nothing is missed. The check is that the project compiles and that on the success screen the text views and speaker icon come back non-null. The Alexa fragment should also be placed in the `vlink_add_frame` container.